When a device configuration call fails, the error we report back to the caller often carries the wrong SDK error code. The code seems to reflect the logout we perform during cleanup, not the failed call itself. That makes failures hard to diagnose and can hide the real cause. The reported error should carry the code produced by the operation that actually failed.

In both failure branches of DispatchAdapter, the config call fails and the code then calls NET_DVR_Logout(userId). Only after that does it build the APIException, and it reads HCNetSDK.getInstance().NET_DVR_GetLastError() at that point. The SDK's last-error value is per-call state, so the logout probably overwrites it, either with its own error or with a success code. The stream then reports something unrelated to the config failure, even though the comment says it should carry the SDK's last error code.

The fix is to capture NET_DVR_GetLastError() into a local before the logout, then pass that value into APIException. I keep the logout in place because the session still needs releasing. I also keep returning a0.error instead of throwing, as the comment requires. The same ordering bug appears in the second branch, the one that yields a String, so I fix both. A test should mock the SDK so that the config call fails with one code and logout leaves a different one. It should then assert that the emitted APIException has the first code and ErrorType.NETSDK.